The positive rate click listener builds its store intent from a raw action string. A comment then has to explain that the string means Intent.ACTION_VIEW. That string should be replaced with the named constant so the code explains itself and matches how the rest of the codebase uses framework values.

In onClick, PositiveRateClickListener creates an Intent with the literal "android.intent.action.VIEW" and a market details URI for the activity's package, then calls startActivity. If ActivityNotFoundException is thrown, it reports the missing store app. The Javadoc says the action string equals Intent.ACTION_VIEW, which is a sign the literal is unclear to a reader. AppRateDialog already builds the same intent with Intent.ACTION_VIEW. The same cleanup is underway in other places that use magic numbers for button ids, Calendar fields and SDK levels.

I'll pass Intent.ACTION_VIEW directly and remove the now-redundant sentence from the Javadoc, while keeping the note about the missing store app and the prompt being turned off either way. Intent is already imported, since the method declares an Intent, so no import changes. The constant has the same value as the literal, so runtime behaviour is unchanged. A test would only need to confirm that the started intent has the VIEW action and the market URI with the package name.